The management-field code is full of misspellings: parameters and locals spelled "filed" or "fileds" for field(s), "fieldsName" for a single field name, "oppsiteFields", and an "isIgnorField" helper. This makes the ignore-table and field logic harder to read and to search. I want these spelled correctly and consistently. Behaviour must not change, and existing callers of the public bind and unbind methods must keep compiling.

In the field-ignore utility, isIgnore(tableName, filed) checks whether the whole table is ignored or whether the thread-local entry for the table is a Set containing the name. bindIgnoreFileds replaces any earlier set with the given names and throws if the table already ignores ALL. unbindIgnoreFileds removes names from an existing set and returns false when no set is bound. Nothing in this logic is wrong. Only the spelling is, and it spreads into the interceptor's loops and the SQL filter's local variables. I rename the parameters and loop variables to field, fields, fieldName and oppositeFields, and the interceptor helper to isIgnoreField.

The method names bindIgnoreFileds and unbindIgnoreFileds are misspelled too, but they are public entry points, so renaming them would break callers. Adding correctly spelled aliases is possible, but that is an API decision for another time, so I leave those names alone. Parameter names are probably not part of anyone's contract unless something reads them by reflection, and I should check that. isIgnorField is probably local to the interceptor, but I still need to search the project for other callers before renaming it. No test needs new assertions. The existing behaviour should stay pinned down: a second bind replaces the earlier set, unbind returns false with no set, both throw when the table ignores ALL, and ignored fields are skipped for both insert and duplicate-update columns.